In the single-video play screen, every time the TextureView's surface becomes available we hand the player a brand-new Surface. We never keep it and never release it. When the texture is destroyed, the player still holds a surface that is going away. Going to the background and coming back can leave a leaked Surface, or a player pointed at a dead one, and playback does not reliably pick up again on resume. The screen should manage its rendering surface cleanly across these transitions and resume playback when it returns to the foreground.

Right now `onSurfaceTextureAvailable` builds `Surface(surfaceTexture)` inline and passes it to `aliPlayer.setSurface` before calling `redraw()`. Nothing keeps a reference, so that Surface can never be released. `onSurfaceTextureDestroyed` just returns true. The TextureView then frees the SurfaceTexture while the player may still be rendering into a Surface that wraps it. Each time the surface comes back, another unreleased Surface piles up. I'll hold the Surface in a field, `playerSurface`. On available, I release any old one before wrapping the new texture. On destroyed, I detach the player with `setSurface(null)` first, then release and null the field. The order matters: the player must let go before the Surface is released underneath it. Returning true stays, because the TextureView still owns the SurfaceTexture itself.

For playback, `onStart` calls `aliPlayer?.start()`. I still need to check what `onPause` does. Probably it pauses, and a pause followed by a resume does not pass through `onStart`, for example when a dialog or another window partly covers the screen. So I'll add an `onResume` that starts the player again. Calling start in both `onStart` and `onResume` means start can be called twice in a row, which I expect the player to tolerate; that is worth confirming. A test should cover background/foreground cycles and check three things: the surface is released, the player never points at a destroyed surface, and playback resumes.